ZipCodes uses unclear imports, A3.b_2 and E3.q9, for its JSON key and its null check. That makes the model hard to read and ties it to odd helpers. It should use the standard Gson serialized-name annotation and the standard Kotlin null check, keeping the same "zip_code" key and the same fail-fast behaviour.

Today ZipCodes marks listOfZipCodes with @b_2("zip_code") from A3, and its constructor calls q9.M(list, "listOfZipCodes") from E3. Going by the existing comment, that call fails fast on a null list. Both names are unclear. Other model classes are moving to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, and this class should match them. I'll switch the annotation to com.google.gson.annotations.SerializedName with the same "zip_code" key. I'll replace the q9.M call with Intrinsics.checkNotNullParameter, keeping the parameter label "listOfZipCodes" so the failure message still names the field.

I'm not writing a local wrapper, since the standard types already do the job. Things to check: Gson must be the serializer in use, or the annotation will be ignored, and the A3 and E3 imports may still be used elsewhere, so they need a look before anything depends on their removal. A test should parse {"zip_code":[...]} into the list, confirm serializing writes the same key back, and expect an exception when null is passed to the constructor.